Adding a play-state listener can race with the player walking the listener list to notify listeners, or with another thread adding one at the same moment. The result can be a crash or a lost registration. Registering a listener should be safe from any thread, and it should not disturb a notification pass that is already running.

Today the add method checks that mPlayStateListeners is non-null and calls add on it directly. That list is a plain ArrayList. If one thread iterates it to dispatch play-state events while another thread appends, the iterator can fail with a concurrent modification error. Two adders can also corrupt the list or lose an entry. The class already has mListenerLock, so it makes sense to use that lock around the update. I will not wrap every dispatch in the lock, because that would hold it while listener callbacks run.

I plan to use copy-on-write. Under mListenerLock I copy the current list, append the listener, and publish the copy. I will mark the field volatile so that readers see the new reference. A dispatcher that grabbed the old reference keeps iterating a list that never changes. The null check and the lack of a duplicate check stay as they are. Removal and any other writers probably need the same treatment, and that still needs a look. I will also make sInstance volatile while I am here. A test should run concurrent adds and a dispatch loop, and check that there is no exception and that every listener ends up registered.